The processors, processor groups and flow nodes now live on the shared edit_business base classes. The app's own processor base in the kit base package still inherits from the shared one and forwards every report to it, so each report goes two ways and the package stays tied to the shared module. It should become a standalone class that reports only to its own group callback.

Today the local AbstractProcessor extends com.zentazo.edit_business.base.AbstractProcessor, and its class comment says this is so a mode door's processor pool can run it. Each of onProcessStart, onProcessSuccess, onProcessMessage and onProcessFailed first calls the matching super method. Only then does it pass a result through mCallback, and only if mCallback is non-null. That bridge made sense while the kit processors extended the local class. Now FlowLineProcessor, AbsExtension, the common processors, the logic views and ExportPreviewFlowNode all import AbstractProcessor, YoneProcessorGroup, INodeHelper and AbsPageFlowNode from edit_business. The group runner in this same package now has to import the shared AbstractProcessor and YoneProcessorGroup explicitly. With every consumer on the shared type, the inheritance only keeps a second reporting path alive.

I could delete the local class outright, but other code probably still references it, so that needs a look first. The smaller step is to drop the extends clause, the four super calls and the bridge sentence in the comment. The mCallback-only behaviour, including the no-op while no callback is attached, stays as it is. Any code that still treats this class as a shared-processor instance will now fail to compile, and that is a useful check. The CommonLoadingDialog import also moves from com.zentazo.lib_base.view to com.veltatix.myvideo.view, so I need to confirm that class offers the same API. A test should show that a subclass reports only through mCallback, that a null callback stays silent, and that all migrated processors build against the shared base.